The activities are full of explicit casts on every findViewById call, such as (TextView), (Button), (ListView) and (SearchView). This happens both in onCreate and in the list adapters' row-building code. The IDE and lint flag each one as redundant, which buries real warnings and makes the view-lookup blocks harder to read. A few nearby leftovers add to the noise, such as unused imports and needless casts.

I want these screens cleaned up so they build without those redundant-cast warnings. Their behaviour, layouts and lookups must stay exactly as they are.

In BusTownsActivity, onCreate looks up the search view, the list view, the route, start and three departure text views, and the direction button, each with an explicit cast. The close and refresh buttons get the same cast. The adapter's getView inflates list_item_towns fresh on every call and casts each of the six TextViews it pulls from that row. The sibling activities use the same pattern: BusRouteArrivalDetailsActivity, BusRouteArrivalDetailsActivity2 and SavedTripsActivity. Once the SDK declares findViewById as generic over View, these casts add nothing. The target type of the assignment already fixes the result type, so every cast is flagged as redundant.

The fix is to drop the casts and let inference work from the declared field or local type. That covers Activity.findViewById and View.findViewById in the adapters alike. I prefer this to suppressing the warning or moving to view binding. Suppression hides the noise without removing it. View binding would touch layouts and the build configuration for what should be a purely cosmetic cleanup. The generic signature probably depends on the compile SDK level the project already targets. I should confirm that before relying on it, since without it none of this compiles.

Runtime behaviour does not change. If an id points at a view of the wrong class, it still fails with a ClassCastException at the assignment, just as the explicit cast did. Missing ids still yield null and fail in the same places. The "inflate a new row every time" behaviour in getView is intentionally left alone here. In the other files, the same sweep also covers a few related leftovers:
- An unused java.io.Serializable import. The getSerializableExtra calls still cast to Integer or int on their own.
- A fully qualified java.util.Locale.US, which becomes plain Locale.US. That needs a check that Locale is actually imported in that file.
- A (String) cast on session.getUserDetails().get("name"). That is only redundant if the map is typed with String values, which probably holds but is worth a look.

There is no logic to unit-test. What matters is that the project compiles cleanly with these redundant-cast warnings gone, and that each affected screen still opens. On those screens, the list rows, the close and refresh buttons, and the direction and map buttons should behave as they did before. A quick pass over each layout id against its declared type would catch any mismatch that the casts were previously surfacing at the same point.